The multipart photo upload parsing in MemberPhotoService computes the header-end offset using a running-subtotal term that stays at zero. This makes the offset arithmetic look more involved than it is. Simplify it in both parsing paths without changing the resulting offsets.

In both parsing loops, each search for the CRLFCRLF header terminator declares remainingSubtotalOfBytesRead as 0. It is then added into totalIndexOfHeaderEnd alongside totalIndexOfPartStart, remainingIndexOfHeaderEnd and EOL_CHARS.length(). Apart from that one addition, I find no reads or writes of it, so it contributes nothing. It does suggest that the search resumes across several chunks with an accumulated offset, which the code does not do. The existing comment's worked example, 42 + 0 + 100 + 4 = 146, even shows the zero explicitly. Making the term a real accumulator is an option, but nothing advances it, so that would invent behaviour no one asked for.

Dropping the declaration and the addend in both methods gives the same values, as long as nothing else assigns the variable. The compiler will catch it if something does, so I still need to confirm that. The comment can stay as written, since 0 now describes nothing being searched before. A test should feed a multipart body with a known part start and header length, and assert that totalIndexOfHeaderEnd still points at the first content byte. It should also cover the missing-header-end path.